CartResolver looks up its MedalliaSurvey through an opaque helper, `a0.c_2.C(callbacks)`, whose purpose is unclear from the code. The lookup should go through Koin's standard Android scope API so it is readable and consistent with the other resolvers in this package.

Today `CartResolver.invoke()` passes the `ComponentCallbacks` to `a0.c_2.C`, presumably to get a Koin scope, and then calls `get(MedalliaSurvey::class, null, null)` on it. The helper's name says nothing about what it does, and the same pattern shows up in SessionResolver, ConfigResolver and ViewModelResolver. I'd rather call `getKoinScope()` from `org.koin.android.ext.android` directly on `callbacks`. It is an extension on `ComponentCallbacks` and resolves the scope the same way Koin's own `inject` and `get` do. Koin marks it `KoinInternalApi`, so the file needs a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. That is cleaner than annotating every call site.

The lookup arguments stay the same: no qualifier and no parameters. The lazy delegate should still call `invoke` only once. The sibling resolvers get the same change, so `a0.c_2` may lose its callers, which still needs a look. A test should check that resolving from an Android component returns the MedalliaSurvey bound in its Koin scope.